Many messages, exception texts and small SQL fragments in this class, and in the database adapters and utility classes around it, are built by creating a throwaway StringBuffer, chaining appends and calling toString, all in one expression. This is verbose and hard to read, and it uses a synchronized buffer for no reason. These one-off constructions should become plain string concatenation. Every resulting string must stay exactly the same, because log lines, exception messages and generated SQL are seen by users and the database. Buffers that are really built up step by step stay as they are.

In BeanSerializer, several places build a string in a single expression with new StringBuffer().append(...).append(...).toString(). They are the log message in deleteForCriteria, the "Filter Clause=" and "Multiple records returned! SQL=" exceptions and the error log in initObjectFromDB, the error log in query, the "BeanSerialInfo for ... not found!" IllegalStateException, the message in update, the "SELECT ... AS New_Value" command built when sGenerate has no space, and the two diagnostic logs in the IllegalArgumentException and NullPointerException handlers of the field-setting loop. None of these buffers is kept or reused. Each exists only to produce one String. The javac compiler already turns the + operator into the same kind of builder work, so the explicit buffer adds only noise and the cost of synchronization.

I am changing only these single-expression chains to + concatenation. The buffers that really accumulate content stay as they are: sb, which holds the SQL statement and is filled in over several steps, and sbLog, which collects parameter dumps. Turning those into repeated concatenation in a loop would make things worse, so that is not what I'm after. The same pattern shows up in the DB adapters (Oracle, MySQL, MS Access, PostgreSQL, Sybase), GenerateBean, NetworkInterface, FormHttpURLConnection, TimeZoneRep, IpAddress, TimeUtils and MHMail, and I handle those the same way so the codebase is consistent.

The main risk is changing output without meaning to, and precedence is where that happens. With append, each argument is evaluated on its own. With +, a conditional operator binds more loosely than concatenation. So the ternaries in deleteForCriteria, in query (aParams or aParameters being null) and in the "Value Class=" part of the handler log must be put in their own parentheses. Otherwise the whole left-hand string would become the condition and the code would not compile, or it would produce the wrong text. The same care is needed elsewhere: MHMail's "file" plus Body.size() + 1 needs parentheses around the addition, or it would turn into "file" followed by the size and then "1". The hour-padding ternaries in the adapters need them too.

Null and object handling matches. StringBuffer.append(Object) uses String.valueOf, and concatenation does the same. So a null aObjectCriteria, whereClause, orderBy or o still prints "null", and the "Filter Clause=null" message stays the same. Appending the StringBuffer sb by concatenation calls its toString, which gives the same content as append(StringBuffer). m.getReturnType() is a Class and still renders through toString. In BeanSerializer the leading parts of each expression are String literals, so every later char or int operand is concatenated rather than added numerically. In the SybaseSQLADB and IpAddress cases, sDate or s is concatenated directly, and that also goes through toString.

Apart from the string building, the log calls keep their severities and exception arguments: SEVERITY_ERROR, logSeverity, and ex or exception where they were passed before. Only the first argument's construction changes. The thrown exception types stay the same. The generated command "SELECT " + sGenerate + " AS New_Value" must be byte-for-byte what the database received before, and so must the Oracle CURRVAL query and the PostgreSQL currval expression.

A test should pin down the exact message and SQL texts rather than just whether an exception is thrown. Calling the criteria initializer with a null criteria should throw IllegalArgumentException with message "Filter Clause=null". The deleteForCriteria log should read "...,null)" when aParams is null and "aParams.length=N" otherwise. The date-string helpers in the adapters should keep producing zero-padded offsets with the right sign. MHMail's attachment keys should come out as "file1", "file2" and so on, not "file01". The quoted-address helper should return the quoted form "\"before\"@after".